On a closed order, such as a rejected one, the item list can show the wrong availability. When a recycled row that showed a marked item is reused for an item that was never marked, the old status and "sending replacement" text stay on screen. Each row should reflect only its own item, and an unmarked item should show neither line. Separately, an order's final price should display whenever it is set, even when no MRP is given.

In OrderItemAdapter, the closed-order branch sets tvAvailableStatus and tvSendingReplacement per availability value. A marked value updates both views. An item that was never marked, probably passed to the `when` as -1 when `available` is null, matches no branch, so neither view is touched. RecyclerView reuses holders, so such a row keeps whatever the previous binding left. I'll add a -1 branch that hides both views. That is narrower than resetting everything before the `when`, and it keeps the existing per-value branches as they are. I should confirm that a null `available` really arrives as -1, and that the other states still set both views explicitly.

The test should create one holder, bind it to an item with available = 0 and then, on the same holder, to one with available = null, using the "rejected" status. It then asserts both views are GONE. Binding twice to one holder is the part that catches stale state. For pricing, I want an assertion that an order parsed with an empty "mrp" and a "finalPrice" of "230" gives "+₹230" from getFinalMrpRupee. If that fails, the Order model probably gates the final price on the MRP and needs a look too.